The wallpaper's scene-ID-to-info mapper still uses the old scene model and the old scene store lookup. The scene repository now exposes a different store and a different scene info type, so the mapper no longer matches it. It should resolve the current scene's info through the repository's current store so the wallpaper keeps loading the right scene.

Today SceneIdToInfoMapper.apply casts its input to CurrentScene and checks it with Intrinsics.e. It reads currentScene.sceneId, checks that as well, and then calls sceneRepository.sceneInfoSource.selectScene. The repository has been reworked around SceneInfo from the e.a.b.a.environment package, which carries its id as id. Its store field, sceneInfoDataStore, now looks scenes up with sceneById, as the deleter and the purchase use case already do. The mapper has to follow suit. I cast to SceneInfo, null-check the object and its id with checkNotNullParameter, and return sceneInfoDataStore.sceneById(id).

I'm not adding a new lookup method. Reusing sceneById means the mapper looks scenes up the same way as the other call sites, and the null-repository guard through Objects.requireNonNull stays in the mapper as before. Whatever still feeds this mapper probably needs to emit SceneInfo rather than CurrentScene, and I still need to check that. A test should confirm that a SceneInfo with a given id maps to the store's sceneById result for that id, and that a null input or a null id throws.